The player UI binding code logs through several different Logger classes, imported from different packages and called through different methods such as log and debug. Every binding should log through one library at debug level, so that output is consistent and controlled in one place.

Right now this file imports app.logging.Logger and calls Logger.log to print the rows whenever their version changes. The sibling bindings import app.logging.Logger, logging.Logger, app.device.Logger or app.util.Logger, and they call either log or debug. That mix is the cause of the inconsistency.

My plan is to import timber.log.Timber under the alias Logger. With the alias, every call site keeps the name Logger, and only the method becomes d. The alternative is to rename every reference to Timber, which touches more lines for no real gain. Timber's d formats with %s and %d like the old calls did, so the format arguments probably carry over unchanged. Strings built by interpolation, like the rows message here, pass through as they are.

Some other binding files also need explicit imports of kotlinx.coroutines.flow.collect, or an opt-in for InternalCoroutinesApi, to keep compiling, so I should check each file. A test can confirm that a planted Timber tree receives the rows message at debug level.